The visibility helpers in ViewsKt pass raw integers (0 and 8) as Android visibility values and rely on comments to say what they mean. That makes the code hard to read and easy to get wrong. The helpers should use the framework's named visibility constants instead, with no change in behaviour.

Right now isVisible compares getVisibility() against 0, and comments say 0 is View.VISIBLE. setVisible calls applyVisibility with 0 and 8, and setVisibleWithGone passes 0 as the visible value. The only thing tying these numbers to their meaning is a nearby comment, and those comments can drift or get dropped. Using View.VISIBLE and View.GONE directly makes the code state its intent and lets the comments drop the raw numbers. The compiled values stay the same because these are compile-time constants, so behaviour does not change. The caller-supplied hidden value i in setVisibleWithGone is left as a plain int on purpose.

The same cleanup belongs in the related helpers so the codebase stays consistent. That covers visibleWhen and visibilityWhen, the bind default methods in ViewBindingsKt, the LinearLayout orientation setters, and the SDK_INT checks that can use Build.VERSION_CODES. Tests should confirm that setVisible(view, false) still produces GONE and that null views are still ignored.